The activity screens import the standard ViewBinding type under the alias LayoutBinding and use it as the return type of getBinding(). The web-view exit screen also imports ClickDispatcher under the alias ViewClickListener. The aliases hide which real types are involved, and a reader has to go to the import block to find out. The code should refer to these types by their real names wherever it uses them.

In ExitenActivity, getBinding() is declared to return LayoutBinding. That is only an import alias for androidx.viewbinding.ViewBinding, and the method casts bindingHolder.value to WebViewBinding. The close icon in the included top bar gets ViewClickListener(this@ExitenActivity, 3), which is an alias for ui.listeners.ClickDispatcher. RankunionActivity, RolleencActivity, TunensioActivity and ProflowerActivity have the same LayoutBinding alias on their getBinding() overrides. Because an alias compiles to the same type, dropping it cannot change the override signature against DameouslActivity or the click behaviour. It is purely a readability change.

I'll import the plain names and change each use site in the same edit, so no name is left without a declaration. Any remaining use of LayoutBinding or ViewClickListener in a file whose alias import is removed would fail to compile, so I still need a project-wide search. Before removing an alias I also need to check that the real name doesn't clash with another import in the same file. The ActionDispatcher-as-BindingFactory alias in other activities is a separate matter, and I'll leave it alone. A compile pass is the real check here. A quick run that taps the top-bar close button on the web-view screen confirms that the dispatcher with code 3 is still wired up.